Adapter code reaches the shared ad config manager through two different accessors, getInstance() and the default-instance accessor. The IronSource interstitial factory still uses getInstance(). Every call site should use the single default-instance accessor so the older path can be retired without breaking adapters.

Right now IronSourceInterstitialFactory.create fetches its IronSourceInterstitialConfig with AdConfigManager.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.INTERSTITIAL) and hard-casts the result. Elsewhere the Vungle adapter already reads the config through defaultInstance, so the manager is reached two ways. I want one accessor, and getDefaultInstance() is the one Kotlin already resolves to. I could keep getInstance() as a delegating alias. But that preserves the ambiguity, so I'd rather move the callers.

The swap is only behaviour-neutral if getInstance() and getDefaultInstance() return the same manager. That still needs a look before I rely on it. The hard cast and the markup/no-markup branching stay as they are. The same swap applies across the other adapters: IronSource banner, Unity, Moloco, Yandex, Mintegral, BidMachine and AdColony. A test should check that create() still gets the IronSource interstitial config registered on the default manager for both the markup and non-markup paths.